The recycler's screen and menu depend on bare magic numbers that have to agree across files. The screen sends a literal button id 0 when Recycle is clicked, and the menu uses 0, 1 and 9 directly for the input slot, the start of the output range and the output count. The screen also uses an unexplained 3 as the inset of the background panel. These values should be named in one place, so that the client's button id and the server's handling, and the slot layout, cannot drift apart. Behaviour should stay the same.

In RecyclerScreen.init, the recycle button calls handleInventoryButtonClick with menu.containerId and a literal 0. Its comment says that button id 0 goes to the server-side menu, which decides what to do with it. If the menu's clickMenuButton compares against its own literal, nothing ties the two together. I'm defining a BUTTON_RECYCLE constant on RecyclerMenu and using it on both sides. Having the screen reference the menu's constant is better than copying a value into the screen, because the menu is the authority that interprets the id. I'll reword the comment so it no longer names 0. The menu's button handling probably needs switching to the constant too, and I still need to check where it compares the id.

In the same pass, the menu stops hardcoding its slots. Slot 0 becomes RecyclerBlockEntity.INPUT_SLOT, both for the Slot index and for the canPlaceItem check. The output loop runs up to OUTPUT_SLOT_COUNT and offsets by OUTPUT_START. The preview loop also uses OUTPUT_SLOT_COUNT, since it mirrors the 3x3 output grid. The block entity has to expose these constants with the current values: 0, 1 and 9. The x and y position math stays literal because it only concerns layout.

In drawContainerBackground, the first panel fill insets by 3 on all four sides. I'm naming that PANEL_CORNER_INSET. The second fill uses 7, which is a different gap, so it stays as it is.

Nothing should behave differently. A test should check these things: clicking Recycle on a ready recycler still triggers recycling on the server; the input slot still accepts only what canPlaceItem allows; the nine output slots still map to container slots 1 through 9; and the background still renders identically.